The onboarding pager's fragment factory is cluttered: every page case assigns the new fragment to a throwaway local and then returns it. This is noise, and it should read as a direct return per page. The fallback for unexpected positions and the returned fragments must not change.

In the adapter's page-creation switch, each case for positions 0, 1 and 2 calls the matching newInstance factory (State_One, State_Two, State_Three), stores the result in a local named after the class, and returns it. After the switch, any other position builds a State_One the same way, so the non-null contract holds. The locals add nothing: no case touches them before returning. Their names just repeat the class names in snake case.

I'll return each newInstance call directly and keep the braces, the case layout and the fallback comment as they are, so this stays a pure cleanup. I'm not folding the default path into a switch default branch. That would change the structure more than needed, and the comment already explains the fallback. Behaviour is the same. A test should check that positions 0–2 yield the right fragment types and that an out-of-range position still yields a State_One rather than null.